The record-capture screen's duration observable calls RxJava and Timber through short, unclear method names: Observable.a, .d, Observable.b, Timber.a, and VesselHandlerScheduler.a. These make the code hard to read and don't match the named API used elsewhere. It should use the library's real names.

Today RecordCaptureScreen$12 builds the duration stream in two ways. With an active segment it uses Observable.a(0L, duration, MILLISECONDS, VesselHandlerScheduler.a) followed by .d(new RecordCaptureScreen$12$1(...)). With no segment it logs through Timber.a and emits once via Observable.b. Going by the comments, these are a periodic interval mapped to durations, a single just-emission, and a debug log. The single-letter names hide that. Other classes being moved to the same names point the same way: .h becomes switchMap, .c(1) becomes take(1), and the scheduler is referenced as VesselHandlerScheduler.INSTANCE.

I'll rename the calls in place to interval, map, just and Timber.d, and point at VesselHandlerScheduler.INSTANCE. I'll keep the branching, the log message and the arguments unchanged. I'm not restructuring anything, so the behaviour should stay the same. I still need to confirm that INSTANCE exists on the scheduler and that the named methods resolve with the same overloads. A test should check two things: ticks every `duration` ms while a segment is active, and exactly one emission when there is none.